The POST string request helper accepts a postParam argument but never sends it, so the server only ever receives the request type. Any caller that needs to pass parameters along with a type gets the request sent without them. The parameter should actually reach the server.

Right now postStringRequest builds a StringRequest against the base URL and overrides getParams. The map it returns carries only "type" with urlType, and it is logged before being returned. postParam is taken as an argument and then ignored. The fix is to add postParam to that map under a "params" key, next to "type". Since getParams lives in an anonymous subclass, postParam has to be declared final, as urlType already is. Using the form-parameter map that is already there is better than overriding getBody or building a JSON body, because the server probably reads form fields the same way it reads "type".

I'm assuming "params" is the key the server expects. That needs checking against the backend and the other request helpers. A null postParam would go into the map as a null value, which Volley's encoding may reject, so I need to look at whether callers ever pass null. A test should confirm that getParams returns both "type" and "params" with the values passed in.